The Compose helpers in the chat and memories screens are hard to read. They use fully qualified names like androidx.compose.material3.TextButton inline and awkward return types such as @Composable() (() -> Unit). The code should read like ordinary idiomatic Kotlin, with the behaviour left unchanged.

ChatScreenEditButton returns a composable lambda. That lambda renders a TextButton labelled "Abbrechen", and clicking it sets editing.value to false and selected.value to null together. The code works, but it calls androidx.compose.material3.TextButton and Text by their full package paths. It also declares the return type as @Composable() (() -> Unit), with empty annotation parentheses and redundant grouping. I'll import TextButton and Text normally and write the type as @Composable () -> Unit, which means the same function type. The click handler and label stay exactly as they are, so both states are still reset at once.

The same cleanup goes into the sibling helpers. ChatScreenEditField gets the plain return type. ChatScreenPersonaSheet becomes @Composable ColumnScope.() -> Unit. MemoriesScreenButtonLambda imports remember instead of calling it by its full name. There is no behaviour to test beyond compiling. A quick check that the cancel button still clears the selection is enough.